The finance list on the home screen shows each product's number in the place where its money should be. A user looking at their cards and accounts sees an identifier instead of how much they have. Each row should show the product's balance in its currency, formatted as money (for example "125 000,50"), so people can see at a glance what they hold. Cards should show the balance of the account they are linked to. The home-screen start test should confirm that balances appear next to the account names.

Today FinanceProductHolder binds a Product by setting financeProductName to the product name and financeProductSum to product.number. In the item_finance layout, financeProductSum is a plain TextView, so the generated ItemFinanceBinding types it that way in the field, the constructor and the lookup in bind. The row has no idea of an amount or a currency, which is why the account number ends up where the sum belongs.

I'm turning the financeProductSum view into the project's SumTextView and using its setSum(balance, currency) instead of building strings in the holder. I could format the balance by hand and keep writing into a TextView, but SumTextView probably already handles the grouping and decimal style the app uses elsewhere, and one formatter keeps rows consistent. Once the layout tag changes, ItemFinanceBinding has to import SumTextView and use that type for the field, the constructor parameter and the local variable in bind. Only the view's type changes. The null check and the order of constructor arguments stay as they are.

The holder gets its account from (product as? Card)?.account, and falls back to product as? Account. A product that is neither, or a card with no account, passes null balance and currency. I still need to check that setSum copes with nulls cleanly rather than showing "null". In AppStartTest, after "Current account" appears, the test should also wait for "125 000,50". That pins down both that the balance is bound and how it is formatted.